When a field is optional and the user types something into it, validation crashes with an IllegalStateException instead of checking the input. Optional fields should accept null or blank as valid/empty and otherwise validate whatever the user entered, just like mandatory fields.

Right now isInputValidOrNotMandatory delegates to isInputValid when the field is mandatory. When it is not mandatory, it returns a default ValidationResult only for null and throws IllegalStateException for any other value. The comment even states this assumption, that a shown optional field must hold null. That assumption breaks as soon as an optional field is displayed and the user fills it in, or leaves an empty string behind. So I'll treat null and blank strings as "nothing entered" and return ValidationResult(). Any other value goes through checkDataValid, so optional input is validated rather than crashing.

I'm checking blankness only when the value is a String, since T is generic and other types have no blank notion. Whitespace-only strings count as empty. The comment needs rewriting to match. Tests should pin down three cases: null and "" and " " with isMandatory false give a default result, a non-blank invalid value yields checkDataValid's error, and the mandatory path is unchanged.